The deprecated connection holder entity is still written against the old in-house wrapper, entity, argument-check and consume helpers. Callers that have a standard Apache HttpCore `HttpEntity` cannot wrap it. It should accept and extend the `org.apache.http` entity types. It should also let callers release or abort the held connection through the entity itself, so that the connection is released or aborted exactly once, whichever path gets there first.

Today `ConnectionHolderEntity` extends `httpentity.WrappingEntity` and takes an `httpcore.Entity`. It checks its argument with `util.ArgumentChecks` and drains content with `util.EntityHelper.consume`. The connection interface it holds, and the neighbouring stream and address classes, are moving to `org.apache.http` types: `HttpClientConnection`, `HttpHost`, `HttpParams` and `Args`. So the entity has to move too. I will extend `HttpEntityWrapper`, take an `HttpEntity`, and use `Args.notNull` and `EntityUtils.consume`. The existing once-only logic stays as it is: mark or unmark reusable according to `reuseConnection`, release, then null out `connection`. Other callers of the old constructor signature probably need a look.

The class declares `ConnectionReleaseTrigger`, so it also needs trigger methods that share the once-only guarantee. I will not add new bookkeeping. `releaseConnection` will delegate to the existing `detachConnection` path. `abortConnection` will call `abortConnection` on the connection only if it is still non-null, and clear the field in a finally block. Aborting deliberately skips `markReusable` and `unmarkReusable`. The edge cases are an abort followed by a release, and a release after the stream has already hit EOF and been closed. In both, the null field has to stop a second call.

A test should use a proxy connection that records its calls. It should check that:
- reading to EOF, closing, then releasing gives exactly `markReusable` followed by `releaseConnection`;
- `writeTo` and `consumeContent` release once, with the mark chosen by the reuse flag;
- calling `abortConnection` and then `releaseConnection` on the entity records only `abortConnection`.